In KafkaMessagingManager, the cleanup after a failed initialization and the cleanup after a failed start are the same block of code, copied in two places. The two copies can drift apart, and a later try then starts from a different state depending on which step failed. I want one shared cleanup path, with no change in behavior.

In the catch of the init method, the manager logs the creation error, calls shutDown inside its own try/catch that logs "Shutdown error", clears consumers and messageHandlers, and rethrows as a MessagingException with CREATION_ERROR. The catch in the start method does the same cleanup and throws START_ERROR instead. The duplication is the only problem. The point of clearing both collections is that the next try rebuilds consumers and handlers from nothing and does not reuse half-built ones. If one copy gets changed, for example by adding a collection that needs resetting, the other copy would quietly keep the old state.

I'll pull the block into a private helper in the same class and call it from both catch blocks, each keeping its own exception code and message. I'm not moving the clearing into shutDown, because shutDown probably also runs on a normal stop, where clearing may not be wanted. That needs a check first. The order stays shutDown first, then clear, and a shutdown failure is still only logged. A test should check that after a failed init or a failed start, both collections are empty, and that the original exception code still comes out even when shutDown itself throws.